The card-selection/authorization view model in the pay module no longer matches the shared `PopupData` component. Every popup it builds uses argument names the component doesn't have, so the class doesn't compile alongside the other screens that are moving to the same popup API. Please bring each popup in this view model in line with the component's naming for shown state, type, body text, positive/negative labels and click handlers, without changing what users see or what each button does. Some private state and helpers should also be reachable from elsewhere in the module so this flow can be exercised outside the class.

Right now this view model builds every dialog through `PopupData(...)` and assigns it to `_popupData` or passes it to `showPopup`. It uses its own set of argument names: `isShown`, `popupType`, `content`, `buttonText`, `buttonCancelText`, `onButtonClick`, `onCloseClick` and `isCancelable`. Other screens that build the same `com.quasarix.util.compose.component.PopupData` now use `isShow`, `type`, `bodyText`, `positiveText`, `negativeText`, `positiveInvoker` and `negativeInvoker`. The activities for A-to-A registration and traffic charging already use those names, and so does the charge-card main view model. The names used here therefore don't line up with the component's parameters, and this file is what blocks the module from compiling against it.

The fix is to rename each argument in place. Each old name except `isCancelable` maps to exactly one new name. `content` becomes `bodyText`, `buttonText` becomes `positiveText`, and `onButtonClick` becomes `positiveInvoker`. `buttonCancelText` becomes `negativeText`, `onCloseClick` becomes `negativeInvoker`, `isShown` becomes `isShow`, and `popupType` becomes `type`. The alternative would be a thin wrapper or secondary constructor that keeps the old names. I don't want that, because the other call sites are moving to the shared vocabulary and a second naming scheme would just drift again. Several calls pass `true` positionally as the first argument. Those stay as they are, since the first parameter is still the shown flag.

`isCancelable = true` is the one argument with no clear counterpart, and it appears in the unknown-error popup and the pay-cancel popup. None of the other converted call sites pass anything like it, so I'll drop it rather than invent a mapping. Whether a tap outside or a back press still dismisses those two dialogs now depends on the component's own default, and that still needs a look. In the cancel popup the negative handler clears `_popupData`, so a dismissal routed through it would behave the same.

Behaviour otherwise has to stay the same. The register-fail popup still calls `closeSchemeProcessor(true)`. The cancel popup still closes with the current `shouldMoveTaskToBack`. The WSAPC0017 branch still flips the biometric and cert flags, and the WSAPC0032 branch still goes to registration. The E2E failure popup still cancels, and its `!!` on the message expression stays unchanged. Only the argument labels move.

Separately, I'm widening a set of members from private to internal. These are `application`, `deviceCheckUseCase`, `payManager`, `noCreditCard`, `paymentEntity`, `_popupData`, `originCardList`, `shouldMoveTaskToBack`, `updateData`, `closeSchemeProcessor` and `updateChargeCardBalance`. The activities in the same change get the same treatment, so module-level code or tests can drive this flow without reflection. Internal keeps them out of the public API of other modules. Exposing the mutable `_popupData` is a trade-off I'm accepting for that reach.

A test should check each popup this class emits. It should confirm that `bodyText` carries the expected string resource and that `positiveText` and `negativeText` hold the right labels for both the auth and non-auth branches of `showPayCancelPopup`. Invoking `positiveInvoker` should produce the same side effects as before: a `Close` command carrying the expected move-to-back flag, `_popupData` reset to null, and the preference writes in the WSAPC0017 branch. It should also check that `negativeInvoker` on the cancel popup only clears the popup.